The test fixtures sign users up at the backend with bare role numbers (16 for a parent, 8 for a teacher). A reader can't tell which role is meant, and the values can drift from the app's own role definitions. Sign-ups should name the role they create, so fixtures stay readable and consistent.

Right now the Family fixture calls Backend.signUp(mobile, PW, 16), and the other fixtures and tests do the same with 16 for parents and 8 for teachers. The numbers only mean something to someone who already knows the backend's role codes. If the app's notion of those codes ever changed, every test would quietly keep the old value. MyApplication probably already holds the role constants the app itself uses, so I'll pass MyApplication.ROLE_PARENT here and ROLE_TEACHER where teachers are signed up. I'd rather refer to the app's definitions than add a second set of named constants in Backend, which would duplicate them.

This needs the MyApplication import in Family. The same swap goes into every fixture and test that calls signUp with a literal. The "role", "8" strings passed to /v1.7/user/import are request parameters and stay as they are for now. Behaviour should not change, so the existing tests that sign parents and teachers up should pass unchanged. That only holds if the constants really equal 16 and 8, which I still need to confirm.